The splash view model factory provider declares its contract and its dependency holders with unclearly named types from the com.instabug.apm package, bo0 and qt0, instead of the standard Dagger factory and javax.inject provider types. This makes the DI wiring hard to read and ties our splash code to an unrelated third-party package for basic injection plumbing. The sibling generated-style factories and the splash component are being moved to the standard types too, and this class has to match them. Its behaviour must stay the same: it stores its providers and builds a fresh factory on each get().

SplashViewModelFactory_Factory implements bo0 of SplashViewModelFactory. It holds five qt0-typed fields: coroutinesDispatcherProvider, registrationProvider, initRepositoryProvider, prefsProvider and secondaryAnalyticsProvider. Both the constructor and the static create take those same five qt0 parameters. The class comment says nothing is cached and each get() builds a new factory. From how they are used, bo0 acts as Dagger's Factory contract and qt0 acts as javax.inject.Provider. The names themselves are unclear, and they come from a package that has nothing to do with DI.

DaggerSplashComponent is moving to Provider, DoubleCheck.provider and Preconditions.checkNotNull at the same time. It passes its Provider-typed fields into this class's create, so this signature has to accept Provider or the component will not compile. The right fix is to use dagger.internal.Factory and javax.inject.Provider directly. Wrapping or aliasing the old types would keep two vocabularies for the same idea. The profile and home factories are taking the same route, so the splash factory should match them.

The change is mostly a type swap. The imports change, the implements clause switches to Factory, and the five field types, the constructor parameters and create's parameters all switch to Provider. The value types ke1, hk1, uj1, gk1 and ak1 stay as they are, and so does the parameter order that create forwards to the constructor. One thing still needs a look: the get() body further down. If it calls the providers through a method name that differs from Provider.get(), those calls have to change as well. The same applies to the override annotation on the class's own get(). I also need to check SplashModule_SplashViewModelFactory and any other caller that passes qt0 values in, since they probably move in step.

A test should show that create and the constructor accept plain Provider instances and wire each one to the matching slot. Swapping two providers of different types would fail to compile, but the order still deserves a check. It should also pin down that two get() calls produce two distinct SplashViewModelFactory instances, since the comment promises nothing is cached. Finally, a DaggerSplashComponent built through factory() should still inject MainActivity without errors.